The code that looks up a channel or episode number, or a person id, from `getSourceMap()`, `TmdbClient.inFlight` or `getVisibleChannels()` still casts each result to `Integer` or `List<LiveCategory>`. The values already have those types, so the casts only add noise. They should go, and the shown numbers must not change.

In `MediaScreensKt`, the number passed to `MediaInfoSection` comes from `viewModel.getSourceMap().get(selectedItem.id)` with an `(Integer)` cast, and it is null when nothing is selected. The same kind of cast sits in the episode and favorite list lambdas, in the TMDB person lookup, and there is a `(List<LiveCategory>)` cast on `getVisibleChannels()`. These casts probably exist because the map and list accessors used to be raw or `Object`-typed. Now that they carry proper generic types, I can just drop each cast. Suppressing warnings is not needed, and reworking the map access is out of scope.

The null behaviour has to stay exactly the same. A missing id still yields null. The list callers then fall back to `index + 1`, and the person lookup falls back to a name search. The declared generic types of `getSourceMap()`, `inFlight` and `getVisibleChannels()` still need a check so the code compiles without the casts. Other callers not handled yet probably need the same cleanup. A test should cover both cases: a present id gives the mapped number, and an absent id gives the 1-based position.